The device detail screens store their injected use cases under fields with misleading names. In the no-power device screen, for example, a rule-enabling use case sits in a field called deviceStateUseCase and a module fetcher in one called deviceModel. Each field should be named after the use case it holds, the same way on every screen, so shared code can find them and readers are not misled.

The member injector for NoPowerDeviceDetailActivity assigns each use case to a field whose name says nothing about its type. UseCaseGetAllScheduleRule goes into deviceUseCase, UseCaseEnableRule into deviceStateUseCase, UseCaseGetRuleById into scheduleUseCase, UseCasePutRetryRule into programmingUseCase, and UseCaseGetModule into deviceModel. The thermostat injector has the same problem with its own set of names. Other code, such as ACDeviceDetailViewModel, which uses useCaseGetModule, and ThermostatWeeklyScheduleViewModel, which uses useCaseGetAllScheduleRule, probably expects names like useCaseGetModule. So I'll point each assignment at a field named after its use case type.

I'm leaving the inject method names and their parameter names alone. Renaming them would touch more callers, and probably the injection contract, and that's beyond what's needed here. Still to check: the field declarations in both activities need renaming to match, and any code that reads the old field names has to be updated. A test should build each activity through its injector and check that every use case ends up in the field with the matching name.